The share picker can list entries that resolve to no activity. These show up as a bare package name with no icon, and tapping them does nothing useful. The list should offer only apps that can actually handle the share, each shown with its proper label and icon.

For each intent, the adapter's getView calls resolveActivity. When that returns a ResolveInfo, it sets the label and a 32dp icon with padding. When it returns null, it falls back to intent.getPackage(). That fallback exists because the list is built from packages without checking whether they resolve. The real fix belongs where the list is built. Each intent should come from what queryIntentActivities returns, so every entry points at a package already known to handle it. Patching the fallback with a generic icon would keep showing entries that can't handle the share.

Once the builder guarantees this, the null branch here is dead and I can drop it. I'll leave a comment stating the invariant. I still need to check the builder to confirm every intent it adds carries a package taken from the query results. I should also check whether the list can go stale, for example if a package is uninstalled while the picker is open. If it can, the assumption breaks and getView would dereference null. A test should pin down that every intent the builder produces resolves through resolveActivity.